The loss periods on a unique-item loss are typed only as a plain Object. Billing code that dates a pool's loss credit (loss-for-pool method 1) needs the period's end date, and today it can't get that without casting. The property should carry the loss period with its end date as a proper type.

Today UniqueItemLoss stores lossPeriods as an Object, and getLossPeriods and setLossPeriods pass it through untyped. Any caller that wants the end date of the loss period for a pool's credit has to guess the runtime type and cast. A wrong guess would fail only at run time. The new UniqueItemLossPeriod type holds a java.sql.Date periodEndDate and is Serializable. That matters because UniqueItemLoss is Serializable too, so the field's type has to serialize along with it. Typing the field, getter and setter with UniqueItemLossPeriod makes the contract explicit. Other Object-typed fields in the model are being given concrete types in the same way.

Whatever sets lossPeriods, probably a persistence delegate or a loader, now has to build a UniqueItemLossPeriod and stop passing an arbitrary value. Those call sites still need a look. A null period stays possible, so readers must handle it. A test should set a period, read it back through getLossPeriods, check getPeriodEndDate, and round-trip a UniqueItemLoss through serialization.